The ad SDK's view classes refer to the cache and utility layer by names that are no longer consistent. The Logger comes from several different packages, and cache removal goes by several method names. The video error path should use the same Logger package and cache-deletion call as the rest of the SDK, so the code builds against one API.

Right now ErrorListener imports Logger from com.db.android.api.common.tools. On a playback error it reports the error through ApiService.reportError. If owner.adId is not empty, it drops the ad with AdCacheManager's removeById. The sibling views do the same job in other ways: some call deleteAd(ad), and some import Logger from core.tools. The SDK is settling on com.db.android.api.common.utils for Logger and on a single id-based lookup and delete pair, findByAdId and deleteByAdId. So this class has to follow, or it will stop compiling once the old names go away.

The change here is small. I point the Logger import at common.utils and replace removeById with deleteByAdId(owner.adId). The TextUtils.isEmpty guard and the return of true stay as they are, so the player still does not also call its completion listener. deleteByAdId probably needs to behave like removeById did for an id that is not in the cache. That needs a look, and a test should check that an error on a cached ad removes it from the cache.